During propagation, constraints and filtering code cannot tell whether the current call follows a positive decision (a variable assignment, going deeper into the search) or a refutation (backtracking on a negative decision). Some incremental filtering needs that distinction to behave correctly or efficiently, so forward propagation should expose it.

Right now ForwardPropagationTechnique handles both checkConsistencyAfterAssignmentOf and checkConsistencyAfterRefutationOf in almost the same way. Each calls supportManager.initAfterModificationOf, the first with solver.getCurrentDepth() and the second with the given variableDepth, then initialises the propagation set and runs checkConsistencyOfPropagationSet. While that runs, nothing records which of the two entry points started it. I plan to keep a boolean, progression, and set it at the top of each method: true after an assignment, false after a refutation. It has to be set before any filtering starts so every constraint visited during the fixpoint reads the right value.

The field probably belongs in PropagationTechnique so other techniques and constraints can read it, and that still needs a look. So does any other path that starts propagation, such as the initial run before search. If such a path leaves progression unset, it keeps whatever the last call set. A test should assign a variable and check that progression is true during the filtering that follows, then refute one and check that it is false.